The expenses filter screen registers a keyboard-height layout listener on the activity's window decor view and never unregisters it. After the fragment's view is destroyed, the listener keeps firing and keeps the fragment alive. That leaks memory and may touch views that no longer exist. It should stop once the view goes away.

In OtherExpensesFilterFragment, setup grabs the activity window's decor view into decorView. It then adds an anonymous ViewTreeObserver.OnGlobalLayoutListener that measures the visible rect, probably to track keyboardHeight. That observer belongs to the activity's window, not the fragment. So the anonymous listener, and through it the fragment and its views, outlives the fragment's view on every back navigation or replace. Each time the view is recreated, another listener stacks up.

I'll keep a reference to the listener in a field and remove it in onDestroyView, the counterpart to view creation. I'm not using onDestroy, because the view can be torn down while the fragment instance survives. Both decorView and the listener may be null if the view was never fully set up, so I guard on both. A test should check that after the view is destroyed, a layout pass on the decor view no longer calls the listener, and that recreating the view leaves only one listener active.